The VPN screen fragment no longer fits the code around it. It refers to its view binding, dialog controller, class handle and event observer through the app.core package instead of the real types. It reads the onboarding flag by reaching into the preferences object's delegated-property table by position. It also expects the view model to expose a raw preferences field. Now that the view model has been reworked, the fragment should build against its public surface and the actual library types. It should also have somewhere to keep a running background job for the screen, so that job can be tracked.

Today the fragment imports FragmentVpnBinding and DialogController from app.core, even though the binding belongs to the module's generated databinding package and the dialog controller to the shared component library. It types the view-model class as ClassHandle and collects view-model events through an EventObserver. In onResume it reads vm.vpnPreferences as a plain field. It then checks onboarding by calling getValue on VpnPreferences.onboardingCompleted with $$delegatedProperties[2] and casting the result to Boolean. That last step depends on the order in which the preferences class declares its delegated properties, so a reorder there would silently read the wrong flag.

The cause is the view-model rewrite. VpnMainViewModel is now a plain ViewModel that implements VpnSettingsController, and its vpnPreferences is an overriding Kotlin property. From Java that has to be reached through getVpnPreferences(), not a field. Its eventFlow is now a Flow of PrivacyPolicyRequest fed by an unlimited Channel, so each first-run privacy-policy request reaches the collector once and in order. The observer classes around the fragment have moved onto Kotlin's FunctionAdapter and Function types, so the fragment should use the matching Kotlin types as well. That means KClass for the result of ClassReflection.classOf, and a DispatchingCallback at index 13 in place of EventObserver, keeping the same dispatch slot for event handling.

I'm choosing to ask the preferences object directly through isOnboardingCompleted() instead of keeping the getValue call on a delegate. One workaround would be to look up the delegate by name instead of by index. That would still tie the fragment to how the preferences class stores its values. A plain getter keeps the condition the same: the connect-button handler is installed only while the stored flag is false. It also drops the array index entirely. I still need to confirm that VpnPreferences exposes that getter under exactly this name, and that the view model's default VpnPreferences.INSTANCE is the same object the rest of the app writes to. Otherwise the flag would be read from a different instance.

A few renames follow. The binding delegate now passes VpnBindingFunction.BINDER instead of INSTANCE, so I need to check that the binder singleton is exposed under that name. I also need to check that it inflates the databinding FragmentVpnBinding and not the app.core one. The dialogController field keeps its name and visibility and only changes type, so anything that assigns it still needs a look to make sure it builds the component-library controller.

I'm also adding a connectingDotsJob field of type Job to hold a coroutine the screen starts, probably the connecting indicator. Whatever starts it has to cancel any previous job before starting a new one, and should cancel it when the view goes away. Otherwise a stale job could keep touching a binding that has been torn down. Where it is launched and cancelled still needs a look.

Tests should cover the following. The onboarding branch installs the connect-button handler when the preference is false and skips it when true. Two privacy-policy requests sent to the view model reach the fragment's event callback in the order they were sent. The view-model lookup still resolves VpnMainViewModel through the shared lazy owner. Two VpnFragmentObserver instances with the same index and fragment compare equal, and ones with different indexes do not.